The invite screen test adds the extra key to the fake server before signing in. That means it never checks that the invite screen fetches keys when it opens. It should prove the screen shows a key the server only gains after sign-in's profile load, so stale keys can't pass unnoticed.

Right now theInviteListsTheProfilesKeysAndShowsAKeysQrCode adds "87654321" to the user's keys in serverRule.server.state before building MainActivity and calling signIn. The key is therefore already present when sign-in loads the profile. If the invite screen only showed keys cached from that load, the test would still pass, so it cannot tell a fresh fetch on entry from reused stale data.

I'll move the mutation to after signIn and before tapping "Invite a friend", with a short comment saying the invite loads keys on entry. The idleUntil wait for "87654321" and the assertion on the visible labels stay as they are. Now the test only passes if entering the invite screen triggers its own load. This probably depends on the invite screen really fetching on entry, which I still need to confirm. No production code changes here.